The camera discovery code identifies the Hawaii (HERO4-family) cameras by comparing the model id against the bare integers 12 through 16. Nothing says which camera each number means, so the check is hard to read and easy to get wrong. It should name the camera models it matches, consistent with how model ids are handled elsewhere, and behave exactly as it does now.

Right now isHawaiiCamera in GpCameraDiscoverer returns true when cameraModelId equals 12, 13, 14, 15 or 16. Its doc comment gives the range, but the numbers alone don't say which HERO4 variant each one is. The same thing happens in other places: the status helper special-cases model 16, the legacy setting parser branches on values below 12, and a few switches branch on 1 through 4 and 10. I want one set of named model constants used everywhere, so I'm going through these sites together instead of adding a local helper or a comment in each file.

The check here should compare against CameraModel.HERO_4_BACKDOOR, HERO_4_PIPE, HERO_4_BOLINAS, HERO_4_HALEIWA and HERO_4_ROCKY_POINT. This only preserves behavior if those constants hold exactly 12 through 16, so I need to confirm that mapping when I add the import. I'm keeping the explicit equality list rather than a range test. It mirrors the existing code and stays correct if an id in that span is ever reused. A test should pin down that ids 12–16 return true and that 11 and 17 return false.